The marketplace menu handler builds each navigation Intent with a redundant (Class<?>) cast on a class literal that already has the right type. This adds noise and makes the navigation code harder to read. The casts should go, and the same kind of needless casts should be cleaned up in the related files. Navigation and runtime behaviour must stay exactly the same.

In MarketplaceMenuHandler, each menu branch (MainActivity, FriendsActivity, StoryActivity, GroupActivity) calls startActivity with new Intent(marketplaceActivity, (Class<?>) X.class). A class literal is already a Class, so the cast is a no-op. I'm dropping it and not touching anything else. The itemId checks stay the same, the order of the branches stays the same, the early "already on marketplace" path stays the same, and the activity is still not finished, so it remains on the back stack. I don't want a larger refactor here, such as a lookup table from id to class. That would change the structure and add risk to a change that is cosmetic.

The same cleanup applies in the sibling files. That covers the ProfileActivity intents in LoginRedirectClickListener, the casts on the handler and executor fields and on defaultDrawable, the (Object) null passed to removeCallbacksAndMessages, and the GroupMessageDao cast in ScrollRunnable. I should check that each field's declared type really matches the cast it loses, or the build breaks. Removing the ExecutorService cast probably leaves the import unused, so that import goes too. A test only needs to confirm that each menu id still starts the same activity.